This verification screen, like several others, calls methods and types with short, unclear names (for hiding the action bar, holding request subscriptions and posting events) instead of the normal public API of the support library, RxJava and EventBus. It is hard to read and probably won't build against the published libraries. It should use their standard calls and behave exactly as before.

Right now `initData` hides the action bar through `l().n()`, the two request fields `sendCodeRequest` and `verifyRequest` are typed as `rx.cx`, and the phone-change branch announces re-login with `EventBus.a().d(new LoginEvent())`. None of these names says what it does, and they are probably not the public API of the support library, RxJava or greenrobot EventBus. I'm mapping each one to its plain equivalent: `getSupportActionBar().hide()`, `rx.Subscriber`, and `EventBus.getDefault().post(...)`. The order must not change: clear `MyApp.user`, post `LoginEvent`, then start the login screen and close this one. I'm not restructuring anything else, so the `MyApp.getApi()` calls that take these subscribers stay as they are.

The same odd calls appear in `MyAccountActivity`, `ExpertDetailActivity`, `AlterPhoneActivity` and `FollowListFragment`: register/unregister, Glide options, dialog builders, fragment transactions and scheduler chains. They need the same mapping or the project still won't compile. I need to check whether `getSupportActionBar()` can return null under this screen's theme. A test should confirm that the screen opens with no action bar and that a phone change posts exactly one `LoginEvent` before the login screen opens.